ExoSongCache leans on two dependencies whose names are unclear: one class builds the database for the song cache, and one opaque call decides whether caching is on. A reader cannot tell what either does or which setting turns caching on or off. It should use the libraries' readable public API, so the cache's setup and its on/off switch are clear and easy to maintain, while behaving as it does today.

Right now isEnabled() returns f_2.if__2.while_(), and getCache builds SimpleCache with a LeastRecentlyUsedCacheEvictor(cacheMaxBytes) and a d_2(context) database provider. What I need to do is make plain what these are. The provider is ExoPlayer's ExoDatabaseProvider, and the switch is StarrySky's StarrySkyConstant.KEY_CACHE_SWITCH. I will swap in those names and change the imports to match. I won't move to another database provider, even though the existing @Suppress("DEPRECATION") hints that a newer one exists. That would be a real change in behaviour, and this work is only meant to make the code clear.

The switch is read as a Boolean value, not called as a function. I still need to check that KEY_CACHE_SWITCH is a Boolean and that it can change at runtime. If it can, isEnabled() keeps following user toggles on every read instead of caching a value once. The rest of getCache stays as it is: the lock, returning null when resolveCacheDir gives no directory, and creating SimpleCache only once. A test should check that isEnabled() follows the switch, that getCache returns null when there is no usable directory, and that repeated calls return the same single SimpleCache instance.